In the Sympa client, the trip assignment and trip profession columns in the trips and route summary tables keep the value they had when the table was first drawn. When a trip is put on the rota, moved, or taken off it, those cells do not update until the client restarts. Depending on which Sympa tab is built first, a table can also end up tied to placeholder attributes rather than the Sympa ones. Both tabs need to show the current assignment and profession as the rota changes.

SympaAttributeFactory registers ServiceAgreementTripAssignment and ServiceAgreementTripProfession as default attributes of the ServiceAgreement factory. Both read from the rota. Right now it only constructs them. According to the comment I'm adding, the client starts the refresh monitors of attributes that are registered before its frame is built. These Sympa ones are registered later, from a tab's getComponent, so nothing starts their monitors and their cells never refresh. On top of that, only RouteSummaryTab creates the factory. If the trips tab is built first, its table binds to whatever placeholder attributes the views held at that point.

For the monitors, I'll wrap both registrations in a small generic helper, started, bounded on ServiceAgreementRotaRefreshAttribute. It calls startRefreshMonitor and returns the attribute, so the existing addDefaultAttribute lines stay one-liners. I considered having the client start monitors whenever an attribute is registered late, but that changes client-wide behaviour for every attribute. Starting them here keeps the fix with the attributes that need it. The customer-side SympaCustomerFirstDate is left alone. Its comment says it is refreshed through CustomerRotaRefreshAttribute, and whether its monitor actually runs is worth a separate look.

Registration has to happen once and from whichever tab comes first. RouteSummaryTab gets a static registerAttributes that skips the work when "tripAssignment" is already a ServiceAgreementTripAssignment, and TripTableTab calls it too. The guard also keeps the monitors from being started twice. The test should place a trip on the rota, or remove it, while the trips tab is open, and then wait for that trip's tripAssignment cell to change. For that, SympaClient needs a public trip helper that takes a project and allows no employee.